The detailed-spec fragment still reads `pageModel61` from its response model. The model now exposes the page as `pageModel` and keeps the spec sections in `detailedSpecSectionsModel`. The fragment should read the title and the first section's rows from these members so that it compiles and the screen shows the same content as before.

In `initFragment` the fragment sets the header title from `model?.pageModel61?.title`. It then takes `model?.pageModel61?.sections`. If that list is non-empty, it gives the first section's `rows` to a `SpecAdapter`. Otherwise no adapter is set and the list stays blank. The response model now names its page `pageModel`, and the sections sit under `detailedSpecSectionsModel`. So both the title read and the sections read break. Other converters and adapters that read numbered page fields are moving to `pageModel` too, so I update this fragment to match instead of keeping any alias.

I only change the two property paths. The null-safe chain, the `size > 0` guard and showing only `it[0].rows` all stay the same. I still need to check that each element in `detailedSpecSectionsModel` has a `rows` property of the type `SpecAdapter` expects. A test should check three things: the header shows the page title, the adapter gets the first section's rows, and an empty section list leaves the list with no adapter.